Rebinding an inflated recycler-style layout breaks when an item at some position now has a different view type than the one its existing child was created for: the old holder gets bound with mismatched data. Rebinding should show a view of the correct type at that position.

Today bindHolder takes the holder stored in the view's R.id.viewTag_viewHolder tag and passes it straight to adapter.onBindViewHolder with position i. That holder was created once, for whatever view type the item had then. If the adapter's data changes so that getItemViewType(i) now returns something else, the adapter binds into a holder of the wrong layout. This probably gives a ClassCastException in the adapter or a visibly wrong row. Nothing compares the holder's itemViewType against the current type.

I'll ask the adapter for the type and compare it with holder.itemViewType. On a mismatch I create a fresh holder through onCreateViewHolder with the view's parent, then set it up the same way the initial creation presumably does: the holder tag, RecyclerViewHelper.changeViewType, and the injector class-name tag. Whether that matches the creation path exactly still needs a look. Then I swap the child in place, using removeViewAt and addView at the same index, so ordering stays put.

Mutating the views in place is simpler than rebuilding every child from scratch, and it keeps matching children untouched. One edge case is a view with no parent, where the cast to ViewGroup would fail; I assume the children are always attached. A test should change an item's type between binds and then check two things: the child at that index is a new view of the right type, and its neighbours keep their instances.